The StoreLiveItemBodyBinding class and its sibling binding classes extend an unclear base type, getMaxZoomFactor, and inflate through its write method. They should extend the standard androidx data-binding base class and inflate through it, so the bindings read and behave like ordinary data-binding classes.

Right now StoreLiveItemBodyBinding extends getMaxZoomFactor. Its static inflate calls onPhysicalCameraAvailable.write() first, then getMaxZoomFactor.write(inflater, R.layout.store_live_item_body_view, root, false, null), and casts the result. That name says nothing about data binding, and the same pattern appears across many binding classes. What is needed is the real base type. ViewDataBinding from androidx.databinding, with its static inflateInternal, takes the same argument shape. So I import ViewDataBinding, change the superclass, and route inflation through ViewDataBinding.inflateInternal with identical arguments. The attach flag stays false here, so the caller still adds the view itself. I keep the onPhysicalCameraAvailable.write() call as it is.

I'm only swapping the base type, not adding another wrapper. The other bindings need the same swap: setOpenChatStatus, setOpenChatUserInfo, ItemBinding, MainNoticeBinding, LiveProfileItemBinding, and the rest. Some pass true for attach, and those values must stay exactly as they are. createOpenChatUserProfile already calls inflateInternal through the old name, which suggests the two types overlap. Whether any remaining code depends on getMaxZoomFactor still needs a look. A test should check that inflate returns a StoreLiveItemBodyBinding whose root is not attached to the parent.